When the bottom bar runs out of room and collapses its tabs into a spinner, choosing an entry in that spinner does nothing: the tab is not selected. A tab selected from code while the spinner is showing is not reflected in the spinner either. Picking an entry from the collapsed dropdown should select that tab, just as tapping it in the row does. The spinner should always show the current tab, and that tab should still be selected when the full row comes back.

Right now the selection path is onItemClick. It casts the clicked view to TabView and calls select on its tab. That works for the tab row. A Spinner, though, does not accept an item click listener, so when the bar collapses nothing routes a choice back to the tabs. Also, setTabSelected only records selectedTab, updates the row's children and scrolls; it never touches the spinner. So the spinner can show a stale entry, and a selection made while it is visible could be lost when the row returns. I'll attach an OnItemSelectedListener in createSpinner that forwards to onItemClick. To avoid relying on the view type, onItemClick will resolve the tab through parent.getItemAtPosition(position) as a BottomBarTab. That way the same method serves both the row and the spinner's adapter, whatever views the spinner inflates. I still need to confirm the spinner's adapter returns BottomBarTab items.

In setTabSelected I'll call spinner.setSelection only when the spinner exists, the position is within 0 and tabCount, and it differs from getSelectedItemPosition. That guard matters. The listener calls select, which probably calls back into setTabSelected, so an unconditional setSelection could loop or fire redundantly. Out-of-range positions keep the spinner as it is. Tests should check two things: picking spinner entry 1 marks row child 1 selected, and calling setTabSelected(2) while collapsed leaves child 2 selected after re-measuring wide.